On the supplier selection screen for goods receipt, the search field's editor action can crash the screen when the keyboard sends an action without a key event. Also, after the user leaves this screen, barcode scans are still sent to it. The screen should stop crashing and should react to scans only while it is in the foreground.

The editor action listener on bevetelezes_szallitoi_valasztas_e1 reads event.keyCode straight away. Android passes a null event when the action comes from a soft keyboard IME button rather than a hardware Enter key. That probably throws a NullPointerException, since Kotlin treats the platform-typed parameter as non-null. Checking event != null before the keyCode and action checks is the smallest fix. It keeps the hardware/scanner Enter-on-ACTION_UP path exactly as it is. IME-only presses fall through to the rest of the listener, which I still need to check.

Separately, onResume assigns mySystem.scanCallback to call searchByVk. Nothing ever clears it, so a scan done while another activity is showing would probably still reach this paused screen. I'm adding onPause to reset it to a no-op lambda before calling super. I'm not setting it to null, because the callback's type and its call sites in mySystem still need a look. A test should send a null-event editor action without crashing. It should also check that a scan after pausing does not reach searchByVk.